The view binding classes look up their child views through R.ViewId. Standard Android resource ids live under R.id, so these lookups do not resolve against the generated resources and the bindings cannot build. The wallpaper tip binding and its sibling bindings should reference their view ids the usual way so they compile and bind.

In AiboWallpaperTipActivityBinding, bind walks a labelled missingId block. It sets id to the cancel button's resource id, calls ViewBindings.findChildViewById, and breaks out on null. It then does the same for the ok button. The comment says cancel is checked first, so cancel is the view reported when both are missing. The trouble is that every id is read from R.ViewId, which does not match where Android puts view ids. Aapt generates them in the nested class R.id. The same pattern appears in every binding class in this group: duty, current, theme item, list, env item, stage, settings tip, stage item and settings activity.

I will only change the qualifier to R.id in each lookup. Adding an alias class named ViewId would hide the mistake rather than fix it. The lookup order and the break logic stay exactly as they are. That keeps the error reporting intact, including the cancel-before-ok order noted in the comment. The unprefixed ids in the settings tip, such as delete, title and widget_frame, should also resolve under R.id. I still need to check that each one is actually declared in a layout. I also need to search for any other remaining R.ViewId reference so the build succeeds.

A test should inflate this layout and check that both buttons bind. It should also pin down that when both buttons are missing, the error names aibo_wallpaper_cancel.